The quiz screen in TestActivity uses fragment manager and transaction types from a project-local package. It calls them through short, unclear method names such as ai(), h() and b(). This is hard to read and ties the screen to an in-house wrapper. The screen should use the standard support-library fragment API with readable calls, and the first quiz and each following quiz should show exactly as they do now.

Right now showFirstQuiz builds a quiz fragment and gets a transaction via getSupportFragmentManager().ai(). It sets transition 4097 with h(), puts the fragment into test_content_layout with b(), and commits allowing state loss. The next-quiz path does the same through fm.ai() and b() and then calls commit(). The names are unclear, but by the comment and usage they mean begin a transaction, set the open transition, and replace the container contents. Since this activity extends FragmentActivity and calls getSupportFragmentManager, the natural fix is to import android.support.v4.app.FragmentManager and FragmentTransaction and call beginTransaction, setTransition and replace.

I keep the 4097 literal rather than adding a named constant, to keep the change small. The comment already explains it. The commit behaviour stays the same: commitAllowingStateLoss for the first quiz and commit for later ones. The quiz Fragment type and the fragment factory probably need to come from the support library too, so that replace() accepts them, and I still need to check those other files. A test should confirm the first and later quizzes land in test_content_layout, and that the progress guide still hides past the last quiz.